The tender detail list currently builds its adapter with the fragment's stored tender/TC number, not the one from the bean being shown. So the detail view and any actions that use that number can point to the wrong tender. The adapter should always receive the displayed tender's TC number.

In setTenderAndVisibleInvisibleFromBean, the guard checks bean.getTcNo() for null before creating the TenderDetailAdapter. The constructor call then passes this.strTcNo instead. Every other identifying argument comes from the bean, including bean.getTenderNo(). strTcNo is a fragment field that is probably set earlier, from arguments or a previous load. It can be stale or different from the bean now being bound, so the adapter can pair one tender's number with another tender's data. The null check also guards a value that is never used.

I'll pass bean.getTcNo() to the adapter, so the value checked is the value used and the arguments agree. I'm not changing strTcNo itself: other code in the fragment may still rely on it, and that needs a look. A test should bind a bean whose TC number differs from strTcNo and assert that the adapter gets the bean's value.